The vault permission update callback in the manage-access screen does not line up with the view model it reports to. When a permission update fails, or the core returns an unexpected response, the screen needs to land reliably in the generic "unknown error" state. An error from the core must map to the right permission message, so people see why their change was not saved.

Right now, when `output` is null, the lambda writes a positional `ErrorState3(manageTitle, 6, null, unknownErrorText)` into `viewModel.accessStateFlow`. The view model's state flow is actually `uiState`, typed as `VaultPermissionsUiStateItem`. The error branch also uses `PermissionError.FailedToUpdatePermission` and `viewModel.permissionErrorMapper.toPermissionError`. The view model holds an `errorMapper` instead. I'll write a `PermissionsErrorState` with named `title` and `errorMessage` into `uiState`. The four core error cases map to `PermissionError.FailedToUpdate`, and `ManageVaultAccess` goes through `errorMapper.mapError(error.content)`. The `else` that throws `NoWhenBranchMatchedException` stays as it is.

For this, the view model has to expose `uiState`, `manageTitle`, `unknownErrorText`, `errorMapper`, `userIdToAccessorId` and `showError` as internal. `UpdateVaultPermissionsJob` now builds the lambda with three arguments and calls `run()`. It also writes its own failure state straight into `uiState` and no longer uses `SetNameContinuation`. A test should check that a null output leaves a `PermissionsErrorState` with the manage title and the unknown-error text. It should also check that each listed core error reaches `showError` as `FailedToUpdate`.